The LEARN screen's property setters come in pairs, and the second of each pair carries the suffix "Again". That name reads as if the setter runs a redundant second time, which invites someone to delete it or let it drift from its partner. The companion appears to be the version that is queued for later rather than a repeat. The names should say that, and every reference should follow, including the case dispatcher in the screen's frame class. A leftover "for form" constant name and a misleading handler comment should also be tidied. Behaviour must not change.

The frame class for LEARN routes numbered calls through a switch. Each numbered case returns one static method on LEARN or one click handler on the main instance. Many cases come in pairs. For example, case 20 returns applyAnimalImageSizes and case 21 returns applyAnimalImageSizesAgain. The same pattern runs through the logo, title label, the horizontal arrangements, the quiz and home buttons, the instruction label, the text name, the scroll arrangement, and each bird image. Between pairs sit the click handlers, such as button_quiz$Click and image_cock$Click. By the doc comment on the second animal-size method, it sets the same widths with the same values as the first.

The trouble is the name. "Again" tells a reader that the second method is a plain repeat. Someone tidying up would likely remove it as dead weight, and that would quietly change when the properties get applied. As far as I can tell, the second member of each pair is the copy handed off to run later, probably through the form's deferred initialisation. Its body matches the first on purpose. "Queued" states that role and keeps the warning that both copies must stay in step. I am renaming every "Again" method to "Queued" on LEARN and in the frame's switch together. The switch names each method directly, so the two must agree or the frame class will not compile.

I considered removing the duplicates or folding each pair into one method with a flag. The code argues against both. The frame dispatches by case number, so each entry point needs its own method. The paired bodies are also kept identical on purpose, and the comments say so. Merging them would change the dispatch table and risk altering when properties are applied. That is more than a naming fix should do. A straight rename keeps every case number bound to the same behaviour.

Some nearby cleanup goes with it. The comment on applyAnimalImageSizes points readers to the companion method by name, so it must name applyAnimalImageSizesQueued. In LEARN, the constant TYPE_IMAGE_LOGO_FOR_FORM holds the Image component type used in the non-REPL branch. I am renaming it to TYPE_IMAGE_LOGO, both where it is declared and initialised and where addToComponents uses it. The REPL branch keeps its own TYPE_IMAGE_LOGO_REPL. The comment above the quiz button binding also needs fixing. It says the handler is bound under "image-style names". What it means is the full event name, button_quiz$Click. The logic it describes does not change: in the REPL the handler binds through addToCurrentFormEnvironment, otherwise to this form's environment.

The edge cases are all about references. Case numbers 20 through 79 must keep their order. The click-handler cases such as 32, 35, 46 and 79 stay exactly as they are. The default branch is left alone. Anything that reaches these methods by name as a string could break without a compiler error, so I still need to search the project for leftover "Again" names. If any string matches are present, that search also has to cover the generated symbol tables.

A test should pin down that every case in the frame's switch returns the same result as the LEARN method it now names. In particular, each renamed setter case should set the same properties as before. For the animal sizes, a check should confirm that both applyAnimalImageSizes and applyAnimalImageSizesQueued set the width of every bird image to ANIMAL_SIZE. That guards against the two copies drifting apart. A build of the project is the main check that no reference to an old name is left.